Several data binding implementation classes have numbered names such as CouponDetailsBinding2, CouponDetailsBinding3, CreditNoteItemBinding4 and PurchaseOrderItemBinding2/3. The names say nothing about which layout or abstract binding each one serves, and some suggest the wrong thing: the coupon row binding is called "CouponDetails" when it extends CouponHeaderBinding. That makes the layout-to-class mapping in DataBinderMapperImpl hard to read and easy to break. Each implementation should be named after the binding or layout it implements, and every reference should point at the new name. Runtime behaviour must not change.

Today DataBinderMapperImpl switches on a layout index, checks the view's tag string, and builds a concrete binding. For about ten layouts the class it builds has a numeric suffix. coupon_details_activity maps to CouponDetailsBinding2, while coupon_line_item maps to CouponDetailsBinding3, which extends CouponHeaderBinding. applied_credits_line_item maps to CreditNoteItemBinding4, which extends CreditsBinding. purchase_order_list_item and vendor_associated_purchase_orders map to PurchaseOrderItemBinding2 and PurchaseOrderItemBinding3. product_details_fragment maps to ProductDetailsBinding2, even though a ProductDetailsBindingImpl is already imported next to it. When reading the switch, I can't tell which class backs which layout without opening each file.

The fix is a plain rename that follows the convention other entries already use: DetailsActivityBindingImpl, PaymentDetailsBindingImpl, CylaRelBindingImpl, VerticalLabelValueViewBindingImpl. Most classes take the name of their abstract parent plus "Impl". That gives CouponDetailsBindingImpl, CouponHeaderBindingImpl, CreditsBindingImpl, ContactDetailsBindingImpl, PaymentListItemBindingImpl and SubscriptionDetailsBindingImpl. Two cases need care. ProductDetailsBindingImpl is already taken, so the fragment one becomes ProductDetailsFragmentBindingImpl, after its layout. The second purchase order class becomes VendorAssociatedPurchaseOrdersBindingImpl, also after its layout, so the two purchase order bindings are no longer told apart only by a digit. WarehouseLocationBinding2 extends BaseWarehouseLocationBinding, so here I drop the "Base" prefix and use WarehouseLocationBindingImpl rather than a literal parent-plus-Impl.

I could have left the classes alone and only added comments in the mapper. But the numeric names leak into other code, for example ResourceBinder.bindResourceString takes a ContactDetailsBinding2, so comments would not help callers. Renaming the classes fixes the problem where it starts.

Nothing about behaviour moves. The case numbers, tag strings such as "layout/coupon_line_item_0" and "layout-large-land/product_details_fragment_0", the exception messages, and the (view, dataBindingComponent) constructor signatures all stay the same. Only the class names change. In the renamed classes themselves, both the public and the private constructors have to be renamed too, and so do the class declarations. The mapBindings sizes and slot orders stay as they are.

Besides this mapper's imports and the ten case bodies, other places need updating. ResourceBinder's parameter type must change. The Javadoc on CouponDetailsBinding names its implementation, so it has to say CouponDetailsBindingImpl now. Anything that casts to one of the old names, or uses instanceof on one, still needs a search across the project. Kotlin files like ContactDetailsBindingImpl are included in that. I should also check that no reflection or string-based lookup uses the old class names. The new names must not collide with any existing class in the app.databinding package. ProductDetailsBindingImpl is the obvious collision risk, and I have already avoided it.

Compilation is the main check, since every stale reference will fail to resolve. A focused test should also pin the mapping itself. For each affected layout, inflating with the matching tag should return an instance of the newly named class: coupon_line_item gives CouponHeaderBindingImpl, applied_credits_line_item gives CreditsBindingImpl, product_details_fragment gives ProductDetailsFragmentBindingImpl under both its tags, and vendor_associated_purchase_orders gives VendorAssociatedPurchaseOrdersBindingImpl. The test should also confirm that a wrong tag still throws the same IllegalArgumentException message.